The clock and weather widgets keep text in fields whose names say the wrong thing. SimpleDayClock puts the time in weekdayText and the weekday in dateText. DailyInfoView puts the temperature in dateText and the condition in lunarText. Code and tests that use these fields are confusing and easy to get wrong. The field names should say what each field holds, and behaviour should not change.

Right now ClockTickTask writes the time, formatted by DateFormat with clock.mFormat, into clock.weekdayText. It writes weekdayName(dayOfWeek) into clock.dateText. In SimpleDayClock, the 120dp right-aligned view is the one called dateText, yet it holds the weekday. The 88dp left-aligned view is called weekdayText, yet it holds the time. Nothing shows on screen wrongly; only the names are wrong. So I will rename rather than move data. In SimpleDayClock the time field becomes timeText and the weekday field becomes weekdayText. ClockTickTask then writes the time to timeText and the weekday to weekdayText. The layout widths, gravity, fonts and text size stay as they are.

DailyInfoView has the same problem. I rename dateText to temperatureText and lunarText to conditionText. That touches WeatherUpdateTask and WeatherPlaceholderTask. In DateRefreshTask I rename the locals line1 and line2 to time and dayName.

The tests in WeatherTest and LauncherStart need the new names too. The clock test should check that timeText holds the kk:mm time and weekdayText holds weekdayName of the current day. Other uses of these fields in the project still need a look.